The AppConfig fields that hold the active portal's credentials and URLs have misleading names. The username lives in epgSource, the password in backgroundImage, the stream base URL in liveCategoryFilter, and the portal API URL in vodCategoryFilter. This makes code and tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today activating a portal leaves the username in AppConfig.epgSource and the password in AppConfig.backgroundImage. The base used for stream paths such as /movie/, /series/ and /timeshift/ sits in liveCategoryFilter. The portal URL that player_api requests go to sits in vodCategoryFilter. Nothing about those names says what they carry, so readers of EpgListingsActivity, TvSeriesMobileDetailActivity and MoviesM3uDetailActivity have to guess. The tests assert against the same misleading names. I rename them to portalUsername, portalPassword, streamBaseUrl and activePortalUrl. I rename rather than add aliases, because two names for one static would drift apart.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch together: the activities, whatever code fills these fields on login, and the tests. The rest of the project still needs a search for stragglers, including comments like the one in MoviesM3uDetailActivity. In this test the existing assertions carry over unchanged in meaning. After a portal login, portalUsername equals the stub username and streamBaseUrl equals its base URL. After choosing an M3U playlist, portalUsername stays null.